The JSON wrapper classes are not dependable when shared between threads. If two threads compare the same pair of wrapped arrays or objects in opposite order (one calls a.equals(b) while the other calls b.equals(a)), the app can hang forever. Adding a value to an array "only if not already present" can still produce duplicates when two threads do it at once. Copying everything from one object into another while the source is being modified can also fail. These wrappers need to be safe to compare, add to and copy from across threads, with no hangs, duplicates or exceptions.

Today `JsonArrayWrapper.equals` is a `synchronized` method, so it holds this array's monitor. It then calls `other.length()` and reads the other array's elements, and those calls probably take the other wrapper's monitor too. When one thread runs a.equals(b) while another runs b.equals(a), each holds one lock and waits for the other: a classic lock-order inversion. The object wrapper probably has the same shape in `equals` and in `putAll`, where the target is locked while the source is read. That needs a look.

I could impose a global lock order, for example by identity hash, but ties make that fiddly. Dropping synchronisation from the comparison would let it read a half-mutated array. Instead, I take a snapshot of the other array's elements into a fresh `JSONArray` while holding only the other's lock. Then I compare that snapshot against this array under this array's lock alone, so no thread ever holds two wrapper locks at once. `putAll` should follow the same pattern: copy the source under its own lock, then write into the target. For `addValue` with duplicates disallowed, the "is it already there" check and the append must happen under a single lock. Otherwise two threads that read the same length both append it.

The test needs a small race helper. It runs two runnables on daemon threads many times over, joins each with a 20 s timeout, and records any uncaught exception. A thread still alive after that means deadlock. It should check equals both ways on objects and on arrays, and check that concurrent "append current length if absent" leaves the array as exactly 0, 1, 2 and so on. It should also run `putAll` against a source that another thread keeps modifying.